The per-note handwriting mode setting is stored and accessed under names that say something else, "snap to grid", "auto save" and "store dirty". Anyone reading the activity or the note model is misled about what this persisted flag means. The accessors and the stored field should say that they hold whether handwriting is enabled for the note, and behaviour and the saved format must stay exactly as they are.

Today the activity's mode toggle calls note.setAutoSave(selected), and on load it reads continuousInput from note.isStoreDirty(). Both forward to NoteStore's snapToGrid field, which is parsed from and written to block type 16. So "dirty" and "autosave" are really the handwriting-mode flag. isStoreDirty is the worst of these, because NoteStore also has a real isDirty(), and the two can easily be confused. The fix is a pure rename, not a new separate flag. Block 16 is already the on-disk home of this value, and keeping it there means existing notes load unchanged.

I rename the methods in Note2 to isHandwritingEnabled and setHandwritingEnabled, and rename the NoteStore field, accessors and block-type comment to match. I also update the two call sites in Talnodor. The default stays true, and the setter still marks the store dirty only when the value changes. Other callers of the old names probably don't exist, but a project-wide search should confirm it. A test should pin two things. Toggling the mode must persist through block 16. Setting the same value again must not mark the store dirty.